Several screens refer to text members on `ComposeStrings` that it does not have. Examples are `heading`, `hint`, `titleText`, `countOne`/`countOther`, `leftSide`/`rightSide` and the various tonal and outlined button labels. The callers cannot build against the class as it is now. Each of these names should resolve to the right string resource on the shared `ComposeStrings` holder, so the screens compile and show the intended labels. The holder should keep its current lazy style, so no text is loaded until a screen asks for it. Sibling string holders have the same gaps and need the same fix.

Today `ComposeStrings` builds its string entries through `ContentAlignmentUtils.lazy(...)` around small provider objects that take an index, such as `new ContentTypeProvider(22)`. Near the end of the class, a few of these lazy calls run in a static block, and their results are not stored anywhere. The class does not expose the names that callers use: `actionLabel`, `agendaCountText`, `groupsScreenTitle`, `prompt`, `summary`, `tonalButtonLabel` and about two dozen others. Every reference to them fails to resolve, and that is why the callers will not build.

The fix is to add one `public static final Lazy` field per missing name. Each field wraps the provider and index that yields the right resource, and a trailing comment records the resource key, such as `string:tagging_ear_left` for `leftSide` or `string:user_edit_title` for `titleText`. The comment matters because a bare provider class plus an index says nothing to a reader about which text they get.

I choose fields of type `Lazy` over accessor methods because this holder's entries already use the `ContentAlignmentUtils.lazy` pattern. Callers probably read these members the same way they read the existing ones. The sibling holder `Strings` uses a different pattern, with methods returning `F5.H_2` and fields built through `Y.e_2.y`. Copying that here would mix two styles in one class and would probably not match how the callers use `ComposeStrings`. Laziness also keeps class initialisation cheap, since nothing touches a provider until `getValue` is called.

Some cases need care.

- **Shared resources:** Several names point at resources that other holders also expose. `leftSideLabel` reads `milk_date_label`, which `dateLabel` in `StringResources8` also uses. `selectedLabel` reads `census_detail_codes_label`, as `detailLabel` does in `Strings`. That overlap is fine, but I have to resist merging them, because callers address each holder by its own member names.
- **Pairs that don't match:** `countOne` and `countOther` map to two unrelated resources, `herd_check_batch_problems_count` and `actions_count`. Neither looks like the two plural forms of one string. This needs a look at the call sites before I trust the mapping.
- **Qualified provider name:** `ScreenStringEntries` has to be written fully qualified as `app.compose.material.ScreenStringEntries`. Probably another class with that simple name is in scope.
- **Index range:** every index I pass, for example `RationStrings3(14)` or `AlsaRixStringsPartOne(26)`, has to be one that the provider actually handles. Otherwise `getValue` fails at runtime rather than at compile time.

The same gap exists in other holders. `StringResources8`, `Strings` and `StringResources11` each need their own block of missing members, in whatever style each already uses. A few there are methods rather than fields, such as `enabledText` and `iconText` in `StringResources8`. I also want to check the remaining callers for names on other holders that still do not resolve, since this is probably not confined to the files I touch first.

A test should confirm three things:

- Every new `ComposeStrings` member resolves and `getValue` returns a value without throwing.
- Each one yields the resource key named in its comment, with `leftSide` and `rightSide` mapping to the left and right ear tags and `tonalLabel` mapping to the subcategory label.
- The screens that reference these names compile and render the expected text.

Pinning the key per member guards against a wrong provider index, which is the easiest mistake to make here.